The display editing tests each carry their own copy of "draw the dashboard to a bitmap" and "open the main menu" steps. The bitmap is a hard-coded 800×480, and the menu is opened by a bare tap at fixed coordinates after a throwaway draw. A new suite for exporting, importing and resetting layouts needs the same steps. The tests should share one way to capture the dashboard as drawn, sized to the view, and one way to open the menu, so that the suites stay consistent and do not drift apart.

Right now DisplayEditingTest has a private drawn() helper. It makes an 800 by 480 ARGB_8888 bitmap and draws the view from PluginActivity.getDashboardView into it. The test that adds a compass calls drawn() only for its side effect and then taps at 20,190 to reach the main menu. That draw has to come before the tap, probably because the menu icon is placed during drawing, but nothing in the test says so. A second test class for layout files is about to open the menu the same way, and copying both the fixed-size bitmap and the magic tap into it would spread the problem.

I'll move the bitmap capture into the shared Dashboard helper class as draw(dashboard). It will size the bitmap from the view's own width and height instead of assuming 800×480. Next to it goes openMenu(dashboard), which draws and then taps, with a comment on where the icon sits. A sizing edge case: if the view has not been laid out, its width or height is zero and Bitmap.createBitmap will throw. That is acceptable, because these tests only draw after the dashboard has loaded under the w800dp-h480dp mdpi qualifiers.

In this file I only swap the call sites. The pixel checks at 495,335 and 90,50 use Dashboard.draw, and the compass test uses Dashboard.openMenu. The Bitmap and Canvas imports are no longer used here and can go. The assertions stay unchanged, so these tests should pass as before. The new layout-files test will check openMenu itself by driving the layout settings menu through it.